The mine screen's login entry still opens the old LoginActivity, while the suggestion and VIP screens are moving to the newer login screen, LoginActivity2. Users should reach the same login flow from every place the app asks them to sign in.

Right now MineActivity's goLogin calls readyGo(LoginActivity.class), so tapping login from the mine screen opens the old screen. SuggestionActivity and VipActivity are switching their readyGoThenKill calls to LoginActivity2, which would leave this screen as the odd one out. I'm keeping the existing readyGo call here rather than switching to readyGoThenKill. The mine screen is a plain navigation, and it should probably stay on the back stack the way it does today. The only change to the login path is the target class and its import.

I'm also importing AboutUsActivity from com.common.tang.activity, probably for an about-us entry whose wiring in this class still needs a look. I still need to grep for any other LoginActivity references, including manifest entries, so nothing keeps launching the old screen. A test should check that goLogin starts an intent for LoginActivity2 and does not finish MineActivity.